The traversal of a SIP authentication stack asks the visitor twice about the same object. As a result, one answer prunes only the client directory, the other independently decides on the server-user directory, and counting visitors see the stack twice. A single visit should decide whether both child branches are descended.

Right now the traverse method in SipAuthenticationStackTable marks the object as visited and then calls visitor.visit(parent, object). A true result lets it descend into the client user directory, when that reference is present and the table has the directory. It then calls visitor.visit a second time. Only that second answer decides whether the server-user directory is looked up and traversed. So a visitor that returns false to prune still gets the server-user branch walked if its second answer differs, and any visitor that records or counts calls sees this stack twice. I'll fold the server-user lookup into the same if-block as the client branch, so one call governs both, and update the comment to say that false prunes both directories.

TelelinStackTable has the same double-visit shape, with its TelStack and domain branches, and gets the same fix for consistency. The server-user lookup still has no presence check on the config. An unknown name still yields an empty result and the branch is skipped. A test should count the visit calls per stack and expect exactly one. It should also check that returning false skips both the client directory and the server-user directory.